The deal list screens pass the "expired only" checkbox state to the filter screen under a bundle key with a stray leading space (" checkBoxState"). Any reader has to reproduce that typo exactly, or the checkbox silently falls back to its default. Separately, the fragment calls an application-context getter with an unclear name and uses deal-adapter method names that no longer match the adapter API being adopted across the app. I want the key spelled cleanly and consistently with the other deal screens. I also want the fragment to compile against the current adapter and SDK names, with paging and footer behaviour unchanged.

Right now `onAttach` gets the application context through `com.facebook.h.c()`, a name that says nothing about what it returns. The Facebook SDK has a readable accessor for the same thing, `FacebookSdk.getApplicationContext()`. The sibling fragment `AllDealFragment3` is switching to it too, so I use it here and the two screens read the same. I leave the `SimpleDateFormat` setup below it alone. Its literal-'Z' caveat is a separate matter, and the comment already explains it.

The real defect is the bundle key. Each of the four filter branches (category, brand, store, discount) builds `listArguments` and stores `isExpiredChecked` under " checkBoxState". A comment warns that readers must match the leading space. That works only as long as every reader copies the typo, and it is the kind of thing someone quietly "fixes" on one side only. I rename the key to "checkBoxState" in all four places and drop the warning comment. `AllDealFragment3` gets the same change to its own four `bundleArgs` writes. I should still check whoever reads the value, probably the filter fragment, and make sure it reads "checkBoxState" without the space in the same change. Otherwise the expired checkbox always comes back false after navigating from these screens. I could have kept the spaced key and documented it, but then the typo stays in the public contract between fragments for good. Renaming on both ends is cheaper now than later.

The rest is a rename to match the deal adapter's current API. `addDeals` becomes `addHits`, `addLoadingFooter` becomes `enableLoadingFooter`, and `removeLoadingFooter` becomes `disableLoadingFooter`. Other screens are moving the same way against their own adapters: `PriceDropsFragment` uses `addDeals`/`showLoader`/`hideLoader`, and `SearchFragment` uses `addItems`/`enableLoadingFooter`/`disableLoadingFooter`. So this has to land together with the adapter class that defines these names. I need to confirm the deal adapter really exposes `addHits`, `enableLoadingFooter` and `disableLoadingFooter` with the same semantics as the old methods. Otherwise this fragment won't compile.

The paging logic must not move. On the first load, the footer is enabled while `pageIndex <= pageNumber`. Past that, `isLastPage` is set and the footer is disabled. On load-more, `pageIndex == pageNumber` ends paging, and `isLoading` is cleared after the hits are appended. In both branches, any response with fewer than 20 hits disables the footer whatever the counters say, so a page of 19 ends paging. The rename touches only method names, so these comparisons, the 20 threshold, and the order of `addHits`, `notifyDataSetChanged` and the footer calls stay as they are. The no-data branch that shows `noDataText` and hides the `RecyclerView` also stays untouched.

One edge case is worth keeping in mind. `enableLoadingFooter` can be called and then immediately followed by `disableLoadingFooter` in the same response, when the counters say "more" but the page is short. That already happens with the old names, so the adapter's disable call has to be safe after an enable and when no footer is present at all. I should check that the renamed methods keep that tolerance.

For tests, I want a fragment-level check that each of the four filter branches puts `isExpiredChecked` under exactly "checkBoxState" with `filterFromAllDeal` true. I also want a matching check that the filter screen restores the checkbox from that key. For paging, I'd pin down that a full page of 20 with pages remaining leaves the footer on, and that a short page or the last page turns it off, with the last page also setting `isLastPage`.